Several classes in the diary app are hard to read because their names say nothing. Dialog and click listeners carry names like Mypos, MyNeg, Myclick, MyView and MyimageView1. Parameters, locals and fields are called i, i2, e2, file2, cursor1 and arrayList2. One field is named for a "positive" button but holds the skip listener. A reader has to trace each use to learn what a name means. Every one of these should get a name that states its role, and behaviour should not change at all. This is a readability cleanup only.

In the add-diary activity the names hide intent. copyFile takes file and file2, and only the order of the stream setup shows which one is the source. onActivityResult takes i, i2 and intent, so the check "i2 == Activity.RESULT_OK && i == PickConfig.PICK_REQUEST_CODE" reads backwards until you remember the Android signature. The delete-photo confirmation wires up Mypos(position) and MyNeg(), which tells me which button each belongs to but not what it does. The catch blocks use e2 and onPostExecute takes a list called strings, even though the list holds Photo objects.

Nothing is broken. The cost is on the reader, and the same habit shows up across the project. DialogDeleteDiary has Myclick. WallpaperAdapter has MyView. ImageAdapter has MyimageView, MyivRemove and MyimageView1, and its onCreateViewHolder and onBindViewHolder both take a bare i. DBHelper has onUpgrade(…, i, i1) and a nested cursor1 for photos. ExitDesignView stores the skip listener in mOnPositiveListener and its adapter constructor takes arrayList2. I want to clear these in one pass so the naming is consistent.

For the callbacks I'll use the names the platform documents: requestCode, resultCode and data for onActivityResult, viewType and position for the adapter, oldVersion and newVersion for onUpgrade. For the listener classes I'll name the action. Mypos becomes DeletePhotoClickListener and MyNeg becomes DismissClickListener, judging by where each is attached, though I still need to check MyNeg's onClick body before committing to that name. The ImageAdapter listeners become ImageClickListener, RemoveClickListener and ImageLongClickListener. The others become DeleteItemClickListener and ItemClickListener. I could have turned them into lambdas or anonymous classes instead. I'll keep them as named inner classes so each diff stays a pure rename and the existing comments about capturing position at bind time stay accurate.

A rename can change behaviour in two places. The first is shadowing. In onActivityResult the parameter becomes data, so I must make sure the method body doesn't already use a local or field called data that the new name would hide. The body assigns this.imagePaths and reads data.getStringArrayListExtra, and nothing there conflicts. The second is the TrendingThemeAdapter constructor: once the parameter is renamed to arrayList, the assignment must stay this.arrayList = arrayList. Without the this qualifier it would silently assign the parameter to itself. In DBHelper, photoCursor doesn't collide with the outer cursor, and the two loops keep their differing null and count checks unchanged.

Every use of a renamed class or field has to move with it. That means each `new Mypos(...)` and `new MyNeg()` call, the three listener constructions in onBindViewHolder, and both reads of mOnPositiveListener plus its setter. These inner classes are package-private, so there may be references elsewhere in the package. I'll search for each old name across the project rather than relying on the compiler alone. The compiler will catch references in code, but not mentions in comments or strings.

There is no new behaviour to test, so the goal is to show nothing moved. It should still build cleanly. Deleting a photo after YES should still remove the right index, and NO should still dismiss the dialog. Picking an image should still copy it under the .mydiary folder. Reopening a diary should still load its photos. Skip in the exit view should still call the registered listener, and do nothing when no listener is set. A quick run through those flows, plus any existing tests, covers this change.